The group-buy bottom bar on the goods detail screen crashes when the goods detail has no current SKU. It should instead behave like the case where group-buy pricing is missing: show the toast once and leave buy-now inert, so the page still opens.

Right now the buy-now wiring reads the group-buy bean through goodsDetail.getCurrGoodsSku().getGroupBuy() with no check on the SKU. When getCurrGoodsSku() returns null, this throws before the bar finishes setting up. The code after it already handles a null groupBuyBean or an empty getSellingPrice() by showing a toast once and leaving taps doing nothing. So the simplest fix is to let a missing SKU flow into that same path.

I'll take the bean from currSkuBean, which is probably the current SKU already fetched earlier in this method, and fall back to null when it is null. I still need to confirm it is in scope here and comes from the same source. Reusing it keeps this code consistent with whatever null handling that variable already gets, rather than adding a second inline check on goodsDetail. The navigateToGroupDetail lambda still uses goodsDetail and userInfo unchanged. Tests should cover three cases: a null current SKU (no crash, toast shown), a SKU whose group-buy is null, and a SKU with a selling price, which still navigates.